The item group class that drives multi-stage battle actions has fields and methods whose names say something different from what they do. A field called itemSlot is used as a buff lookup. minLevel and maxRank are returned as buff id and damage percent. The "class" requirement actually counts inventory stacks. "requiredItems" holds hero names. unbind binds a target, and createUnit picks an existing actor. Anyone reading or editing battle code is steered wrong by these names. The names should describe the actual behaviour, with no change to what any of this code does.

Right now ItemGroup.read parses these parts of the stream, each after its own flag. The first is one byte stored as itemSlot. The second is a pair of bytes stored as minLevel and maxRank. The third is a string and a byte stored as requiredClass and requiredLevel. A repeatable flag follows, then a flagged array of names stored as requiredItems. None of the uses match those names. refreshAvailability passes itemSlot to owner.findBuff. hasDamageScale, getBuffId and getDamagePercent return hasLimits, minLevel and maxRank. hasRequiredClass walks Inventory item stacks, comparing the owner name and the stack count. requiredItems is matched against front-row actor names with HP above 0. The stored data is a required status, a buff id with a damage percent, an item name with a count, and a list of hero names.

The method names have the same problem. unbind(Actor) calls setSingleTarget on every action in every stage, so it binds a target. SpriteFactory.createUnit, as RandomItemPicker implements it, returns an actor from the front or back row instead of building one. checkClass is the public gate on the inventory-item requirement. BattleController calls it when building the goods lists, and SkillListPanel calls it when filtering entries. The public field spriteFactory is only ever given a RandomItemPicker and used to choose a target.

I want a pure rename. The fields become names like requiredStatus, buffId, damagePercent, requiredItemName, requiredItemCount and requiredHeroes, and the flags follow them. unbind becomes bindTarget, checkClass becomes meetsItemRequirement, and createUnit becomes pickTarget. I could rename only the accessors, or add javadoc to the existing fields. That would leave internal reads such as getBuffId returning minLevel, which is exactly the confusion I want gone. I keep the SpriteFactory class name, because renaming the type reaches further than this work needs. The field that holds it is renamed, since that is the name every call site reads.

Behaviour must not move. The read order, the byte and string widths, the copy semantics and the order of the availability checks all stay as they are. copy still shares requiredHeroes, labels and the picker, and it deep-copies effect and the actions. hasRequiredItem keeps its logic exactly as it is: the owner name must match and the count must be at least the required count, but the continue then skips any stack whose count is not exactly equal. I only reword the comment from level to count. Whether the exact-match rule is correct deserves a separate look, not a change hidden inside a rename. The class comment and the comment in read also have to be updated so they stop describing item slots, levels and classes.

Because these names are public, other files must change at the same time. BattleController assigns the picker field in two loading loops and calls the requirement check in two filtering loops. BattleScreen calls unbind in five places and calls createUnit in the type 0 and type 2 branches. Its comment there also mentions script.pickTarget, which should now match the real field. SkillListPanel calls checkClass and mentions it in its javadoc. The abstract method on SpriteFactory and its override in RandomItemPicker have to be renamed together. I still need to search the rest of the project for other subclasses or callers before I am done.

A test should read a hand-built stream with every optional flag set. It should check that getBuffId, getDamagePercent and hasDamageScale return the second block's bytes. It should check that refreshAvailability fails when the buff named by the first block is missing, and when the third block's item stack count differs from the required count. It should check that a hero listed in the last block and absent from the front row makes the group unavailable. A second test should confirm that bindTarget pushes one actor into every action of every stage, and that a copy keeps the renamed fields.